The user-modify screen's data binding class cannot be read and does not line up with the data binding library. Its overrides and helper calls use single-letter names (I, P, H, M, S, j, U, Q, F, L) whose meaning is unclear. Title and subtitle text is set through an unrelated `AppOpsManagerCompat.Y` call. Nobody can tell which library hooks the class implements. It also will not build against the standard library API. It should read and behave as an ordinary binding class: the usual lifecycle methods, registration and unboxing helpers, and text-setting adapter. Its current behaviour must stay exactly the same.

Today the class extends `UserModifyBinding` and builds its views through `ViewDataBinding.L(...)` with ten slots and the `mViewsWithIds` map. The constructor tags the root with itself and then calls `I()`. `I()` resets the dirty flags and calls `P()`, and `H()` reports whether anything is pending. `M` handles per-field changes and `S` accepts the view model variable, then notifies property 6 and calls `P()`. `j()` does the real work. It registers the edit flag, avatar, subtitle and title observables through `U(n, ...)`, converts the edit flag with `ViewDataBinding.Q`, and resolves a colour with `ViewDataBinding.F`. It then pushes the text into `titleText` and `subtitleText` with `AppOpsManagerCompat.Y`.

The problem is that none of these names say what they do, and `AppOpsManagerCompat` has nothing to do with text views. Each call maps onto a known piece of the data binding contract, so I can rename them one for one. `L` becomes `mapBindings`, `I` becomes `invalidateAll`, `P` becomes `requestRebind`, and `H` becomes `hasPendingBindings`. `M` becomes `onFieldChange`, `S` becomes `setVariable`, and `j` becomes `executeBindings`. The helpers follow the same way: `U` becomes `updateRegistration`, `Q` becomes `safeUnbox`, and `F` becomes `getColorFromResource`. The text writes move to `TextViewBindingAdapter.setText`, and the import changes to match. Because the methods are `@Override`s, the compiler checks that each renamed signature really matches a base method. That check is the main guard against a wrong mapping.

I considered a wrapper layer or aliases that keep the short names and forward to the real ones. That keeps two vocabularies alive and hides the contract again. Renaming in place is smaller, and it leaves the class looking like every other binding. I am not touching the logic: the dirty masks `0x38` and `0x34` stay, as do the local field numbering 0 to 3, the tag id 2131296489, the `notifyPropertyChanged(6)` call and the order of registration and unboxing.

Several edge cases must behave the same after the renames. The code's own comment says a null field or a null value from `isEditTitle` unboxes to false and picks the second colour, and `safeUnbox` must keep that. Passing null to `updateRegistration` must still drop the old observer when the view model goes away. `titleColor` stays 0 unless the colour branch runs. `setText` may receive null for the title or subtitle when the model or field is missing. It should clear the view rather than throw, and that is worth confirming.

Other binding classes in the module share the same naming: `UserFollowBinding`, `LetterHeaderBinding` and `BookItemBinding`. They need the same treatment in step, or the shared base calls won't line up. `LetterHeaderBinding` also uses `ViewDataBinding.f_2` for its includes, a `c.l.f_2` component type, and a direct `.q = this` assignment. Those become `IncludedLayouts`, `DataBindingComponent` and `setContainedBinding`. The `UserModifyBinding` base class and any remaining callers of the old names probably need a look as well.

A test should inflate the layout and bind a view model with title and subtitle set. After executing pending bindings, it should check the text in both views. It should flip `isEditTitle` between true, false and null and check that the title colour follows, with null treated as false. It should confirm that `hasPendingBindings` is true after `invalidateAll` and false after execution. Finally, clearing the view model should stop later field changes from triggering a rebind.